The SugarRecord test never exercises saving a true boolean. Every item it stores keeps the default drm value, so the check on the "drm" column only confirms that nothing matches. The test should prove that a boolean set to true is saved and can be found by a query.

Right now the test saves four items. Only `kept` gets any custom field, a `fileName` of "c.mp4". It then counts rows with `Condition.prop("drm").eq(true)` and expects 0. That count passes even if boolean fields are never written, or if `eq(true)` never matches what is stored. So the assertion reads like coverage of booleans but shows nothing about the round trip.

I'll set `kept.drm = true` before `kept.save(true)` and expect exactly 1 match. I'm choosing `kept` because it is already the one item with non-default fields, so the existing `file_name` counts are unaffected. The other three items still default to false, which keeps the count tight. Reusing it also means the later part of the test, which saves `kept` again with `expireDate = 5L`, now re-saves a record with a true boolean. I'll check whether any later assertion depends on drm. No production code needs to change for this.